Xlog upload can get stuck: if the success handler throws, or if no xlog server URL is configured, the upload is never marked finished and the caller never gets a final status. Later uploads are then blocked. Every path should release the upload and report failure.

The upload is guarded by the `uploading` flag, and the caller is told the outcome through `ab?.onStatus`. The explicit failure path already reports status 3 and releases the slot. Two other paths leave things hanging. First, when `onUploadSuccess` throws, the catch block only logs through `errorWithThrowable`, so `uploading` stays true and the callback never fires. Second, `config` becomes null when `xlogBfsUrl` is empty. The code then goes on with null-safe calls (`config?.serverUrl = ...`) and probably never starts an upload or gets a callback, so the flag is never reset.

In the catch block I reset `uploading` and call `onStatus(4)`. When `config` is null, I log an error, do the same reset and report, and leave the `apply` block with `return@apply`. I do this rather than relying on the null-safe chain, because that chain fails quietly. Status 4 probably means a terminal error other than the normal failure code 3; I still need to confirm that callers handle it. A test should cover both cases: an empty xlog URL, and `onUploadSuccess` throwing. Each should report status 4, and a second upload should be able to start afterwards.